Every job test class keeps its own copies of the same small helpers: one that reads a view's text by id, and the "find something, check it isn't null" pattern for asserting that text or a view is on screen. The copies drift, add casts and imports to each file, and make assertions noisier than they need to be. The app driver that the tests already share should offer these checks directly, so every test class can use one shared version. Every assertion must keep checking exactly what it checks today.

In this test class a private `text(String id)` helper looks up a view through `app.find(id)`, casts it to `TextView` and returns its text as a string. It is used for cart totals, discounts, coupon messages, order status and purchase history rows. Checks that something is on screen use `app.find(...) != null` inside `assertTrue`, sometimes joined with `&&`, as in the cart test for "Mathematics" and "Science". `ProfileJobsTest` and `StudyJobsTest` carry the same `text` helper. `PracticeJobsTest` has its own `shown` helper that wraps the same null check. So one idea lives in at least four places, three of them with their own `TextView` import.

The cause is plain. The shared `AppDriver` can find a view and click it, but it cannot read text or answer "is this showing". So each test class filled that gap locally. The right fix is to give the driver a `text(id)` and a `shows(idOrText)`, then call `app.text` and `app.shows` everywhere. I could move the helpers into a common base class for the tests instead. But the tests already reach every other screen operation through `app`, and `StudyJobsTest` drives a second driver, `offline`, from `relaunch()`. A helper on a base class would only know about one driver. Putting the methods on the driver means `offline.text("tvBooksSeeAll")` works with no cast. While I am in `StudyJobsTest` I also want `launch()` and `waitFor(ms)` on the driver. They replace the hand-built `SplashActivity` intent and the main-looper `idleFor` followed by `settle`, which removes the `Intent`, `Looper` and `Duration` imports there.

Each assertion has to keep its meaning. `text` must still accept any `TextView` subclass. The coupon test reads `etCoupon`, an edit field, and expects "WELCOME10", so the driver's version should cast to `TextView` just as the old helper did. `shows` must return false when nothing matches rather than throw. The old checks were `find(...) != null`, so if `find` returns null on a miss, `shows` can be exactly that. For `text` on a missing id, the old helper failed with a null pointer. Failing with a message that names the id would be nicer, but it must still fail.

In this file the edits are mechanical. I delete the private `text` helper and the `TextView` import, switch each `text(...)` call to `app.text(...)`, and rewrite the null-check assertions as `app.shows(...)`. The cart check becomes `app.shows("Mathematics") && app.shows("Science")`. The expected strings stay exactly as they are, including "$ 11.00", "Rs.189.00", "Payment of $5.00 is failed!" and "Order ID: OYE100001".

The same sweep goes through `ProfileJobsTest`, `StudyJobsTest` and `PracticeJobsTest`. In the practice tests, the `shown` helper and the `View` import go away. Some places in `StudyJobsTest` still use `assertNotNull(app.find(...))`. Those stay valid as they are, because `find` remains on the driver. I should search the other test classes for any leftover local `text` or `shown` helpers or stray `TextView` casts, and confirm that nothing else relied on the private copies.

No new behaviour is tested here. The suites themselves are the check: every assertion in the payment, profile, practice and study jobs should pass or fail exactly as before. It is worth briefly confirming that `shows` returns false for absent text, so a `assertTrue(app.shows(...))` can actually fail. It is also worth confirming that `app.text` reads an edit field's content correctly. The offline splash test is the one place where timing changes hands. It must still reach `HomeTabActivity` after `waitFor(5000)`, which needs both the looper advance and the settle that followed it.